In the recent-chats list, avatars bleed between rows. When a row that was showing one user's downloaded picture is reused for a user who has no picture (an empty thumb), it keeps the previous user's face instead of switching to the default portrait. This makes conversations look as if they belong to the wrong person. Each row should show only its own user's picture, or the default picture when that user has none, however the list recycles its views.

The recent-chat screen builds its rows through RecentChatAdapter, which takes the activity and a JSONArray of entries, each with a user object carrying a thumb path. When a thumb is present, the picture is fetched asynchronously into the R.id.portrait ImageView. Probably the adapter only touches the portrait when the thumb is non-empty. A recycled convertView therefore keeps whatever drawable it last held. A blank thumb should reset the image to the default portrait, not leave the view alone.

The fix belongs in RecentChatAdapter.getView. For every position it should set a default image before any load starts, and it should not rely on the view being fresh. A second concern is an asynchronous load that finishes after the row has been rebound. Probably the view needs to record which URL it is waiting for so that a late result is dropped. I'd check how the loader in use handles that rather than assume it does.

The test goes in the existing recent-chat scenario in ScreensTest. I'll build a RecentChatAdapter directly with two entries: one whose thumb points at a seeded upload, shop1.png, and one with an empty thumb. I get row 0 with no convertView and wait until the portrait's drawable changes from its initial one, meaning the download has landed. Then I rebind that same view for row 1 and assert with assertNotSame that the loaded drawable is gone. This needs imports for assertNotSame, Drawable, RecentChatAdapter and JSONArray. Comparing drawable identity avoids depending on which resource counts as the default.